The activity-info error listener refers to Volley's error-listener interface and error type through short, unclear names, `com.android.volley.w` and `com.android.volley.ac`. This makes it hard to read and to match against Volley's public API. It should use Volley's real `Response.ErrorListener` and `VolleyError` types, the same as the other error listeners across the app.

Right now ActiveInfoErrorListener implements `com.android.volley.w`, and its onErrorResponse takes a `com.android.volley.ac`. The body logs the error and cancels activity.progressDialog. Per the class comment, it also hides both loading indicators and shows a toast with a message built from the error. The body itself is fine. The problem is that the opaque type names hide what the class actually is.

The same rename is happening across the project. The contacts, report, nearby, work and rank listeners switch to `Response.ErrorListener` and `VolleyError`, and field declarations in activities like LoginActivity move to `Response.Listener`. So I'm doing the same here. This file already uses fully qualified names instead of imports, so I keep that style and write `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` directly. That avoids touching the imports.

The method body doesn't change. Whatever constructs this listener, probably ActiveInfoActivity2, still needs a look to make sure its field types compile against the new interface. A build is the real check. A small test could pass a VolleyError to onErrorResponse and assert that the progress dialog gets cancelled.